When a struct type has an XMLTYPE attribute, it should be possible to pass that attribute's value to createStruct as a plain String or as an SQLXML object. After storing, reading the struct back should give an SQLXML attribute whose text matches what was written. This matters for applications that model documents or notes as object types with XML fields.

The existing UdtTest already covers serializing a note_t struct with an XMLTYPE attribute. It checks the byte layout of YasStruct.getSerialData and finds the SYS.XMLTYPE toid from YasTypeDescriptor after the string attribute, the XMLTYPE struct's length byte and 10 further bytes. What is probably missing is a full round trip. The struct binder likely needs to accept both a String and a java.sql.SQLXML for an attribute whose descriptor is XMLTYPE, and pull the text out of the SQLXML. On read, the struct decoder has to build an SQLXML from the nested XMLTYPE value, not hand back a raw struct or bytes. I still need to check the attribute-conversion path in the struct writer and reader to see which of these cases fail today.

I prefer handling this inside the attribute conversion keyed on the XMLTYPE descriptor, rather than making callers build a nested XMLTYPE struct by hand. Both Java forms should then serialize the same way. The test should insert rows 7 and 8, one using a String and one using an SQLXML from conn.createSQLXML. It should select each back and assert that getAttributes()[1] is an SQLXML and that its getString() equals the original text.